On the helper's home screen, the "当前店铺" label should show whenever the helper is serving a farmer's shop, next to that shop's name. It should stay hidden when no farmer is served. Today the label probably does not follow the loaded store, so helpers cannot tell which shop they are acting for.

In IndexHelperFragment, the success branch of the home request calls loadDataByAdditionBean(homeBean.user), sets frame_name to homeBean.data.store_name, and then calls loadUserMsg. It never runs initData() again. initData probably decides whether the label with the unclear id aaaaa is shown. If so, that decision is made before the home bean exists, and the label keeps its earlier state after the store arrives. I'll call initData() right after the store name is set, so the existing logic runs on fresh data. Setting the label's visibility inline in the callback would also work, but it would copy a rule that already has a home.

The test should pin both sides. In the served-farmer scenario of HelperJobsTest, the label should be View.VISIBLE alongside frame_name "一号果园". Right after openMain for a helper with no farmer served, it should be View.INVISIBLE, not GONE, so the layout does not shift.